The suspending-call resumption frames in app.proxydata, such as the one for IpInfoSource.getIpInfo, build on a private set of continuation, intrinsics and Result classes. Instead they should use the real Kotlin coroutine machinery, so that they work with the actual runtime's continuations and suspend marker.

Each frame, including SuspendingCallContinuationK, extends ContinuationImpl. It sets the sign bit on label, re-invokes the suspending method with itself, and passes COROUTINE_SUSPENDED through unchanged. Any other value is wrapped with new Result(obj). All of that comes from the packages continuations, intrinsics and stdlib, not from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. So the marker comparison and the base class do not line up with what the real coroutine runtime hands back. I am switching the imports to the Kotlin ones.

Kotlin's Result is an inline class, so calling new Result(obj) from Java is awkward. I want one shared ContinuationResults.box helper in the package rather than repeating the construction in every frame. The same edit applies to every sibling frame, B, G, L, N, O, P, S, U and V, and that helper must exist. The suspend marker must still pass through by identity and must never be boxed. A test should pin down both cases: a method that suspends returns exactly COROUTINE_SUSPENDED, and a method that completes returns the boxed value.